The parameter-edit activity has a local button called `vsc`, a name that gives no hint of what it refers to. It also fetches the keyboard service with the raw string "input_method". Both make the screen harder to read and maintain. The local should have a name that says it is the scan-code button, and the service lookup should use the framework's named constant. Behaviour must not change.

In `onCreate`, `ButtonUtil.setButtonListener(this, R.id.btn_scan_code, m_onClickListener)` returns the scan-code button, and the code stores it in a local named `vsc`. The only later use is making it visible when the intent carries a "TYPE" extra other than -1. I am renaming it `btnScanCode` so it matches the view id. That also follows the lowerCamel style for locals that is going into other activities, where `m_`-prefixed locals such as `m_tvTitle` and `m_btnMenu` become `tvTitle` and `btnMenu`. The `m_` prefix stays reserved for fields like `m_etPara` and `m_onClickListener`, so I leave those alone.

In the click handler, `getSystemService("input_method")` becomes `getSystemService(Context.INPUT_METHOD_SERVICE)`, which needs an import of `android.content.Context`. The constant's value is that same string, so the result and the `InputMethodManager` cast are unchanged. The constant lets lint and the IDE check the lookup and infer the type. Nothing else in the file refers to `vsc`, so the rename stays local. No new test is needed. A check that the scan button shows only when TYPE is set, and that saving still hides the keyboard, would confirm nothing shifted.